The view model shared by the Watched and Wishlist screens is named PersonViewModel. It has nothing to do with people, so the name misleads anyone reading the factory, the restore tasks or the fragments. It should carry a name that says what it serves, and behaviour must not change.

PersonViewModel only holds a MovieRepository. The Watched and Wishlist pages, the backup-restore tasks (SaveWatchedMoviesTask, SaveWatchedShowsTask, InsertWishedMoviesTask, InsertWishedShowsTask) and the dialog listeners use it through that repository. AppViewModelFactory builds it when the requested class is assignable from PersonViewModel. The name suggests a person-details screen, which is confusing. I am renaming the class to WatchWishViewModel and leaving the person package as it is. Moving the package would touch many more imports and gain little.

In the factory the change is just the import and the isAssignableFrom branch. The branch order and the other view models stay as they are. Every other reference has to follow the new name: the four restore tasks, WishlistAdapter's constructor, the WatchedFragment field and its ViewModelProviders lookup with its comment, the two confirm listeners, and the local variable in JobDispatchRunnable. Anything else that still names PersonViewModel needs a look, because the project will not compile until every reference uses the new name. A test should check that the factory returns a WatchWishViewModel whose repository is the one passed in.